Tapping a tel:, mailto:, sms:, smsto:, mms: or mmsto: link in the in-app browser crashes the app when the device has no app that can handle that scheme, for example a tablet with no dialer. The link should fail quietly and the failure should be logged, without closing the app.

Right now openExternalLink checks the URL against the listed schemes. On a match it calls fragment.startActivity with an ACTION_VIEW intent and returns true. Nothing checks that any activity can handle the intent. When none can, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through ErrorLogger.logMessage so we can see how often it happens. I'm not using a resolveActivity check first, because on newer Android versions package visibility can make that query report no handler even when one exists.

The method still returns true for every matching scheme, including when no app opens the link. That matters because the caller probably uses the result to decide whether the WebView loads the URL itself, and a WebView can't do anything useful with tel: or mailto:. The doc comment has to change to say true means "matched and handled here", not "handed to an external app". A test should stub startActivity to throw, then check that openExternalLink returns true, does not rethrow, and logs the error. It should also check that non-matching URLs still return false.